I want to add a test for the open-period screens: an owner opens a lot's detail, goes to its period list, then adds, edits and deletes a period. Two steps that test needs already exist, but only privately inside the lot detail test. One opens a lot's detail from the owner's lot list and waits for it to load. The other picks an open or closed status from the status popup. Copying them would leave two versions that can drift apart. Both tests should share one version of these steps, and the detail test should keep checking exactly what it checks now.

Right now closeAndOpenTheLotAndEditItsRemark does its own setup. It builds UserMyParkingLotActivity, waits until the lot list adapter holds at least 8 items, and clicks position 2. It then builds UserMyParkingLotDetailActivity from the next started intent and waits until period_status has text. A private pick(UserMyParkingLotDetailActivity, int) taps status_layout and clicks a button inside the application's latest popup window. The new period test needs both steps. Its PeriodSetActivity also has a status_layout that opens the same popup with not_open_status and open_status.

OwnerSupport is already the shared helper class for owner tests, with login, send, ok and toast helpers. So I'll move both steps there rather than create a base class or copy them. Opening the detail becomes a static helper that takes the row to click. It waits for the adapter to hold more than row + 1 items, not the fixed 8. That condition depends only on the row the caller asks for, and it assumes rows count from 1, probably because of a header at position 0. The helper also does the wait on period_status, so every caller gets a detail screen that has finished loading. Picking a status becomes a helper that takes a plain Activity, not the detail activity, so PeriodSetActivity can use it too.

In the detail test, the list setup and the status wait collapse into one call with row 2. Both pick calls go through the shared helper. The private helper is deleted, and so are the ListView and RuntimeEnvironment imports it no longer needs. OwnerSupport gains imports for Activity, Robolectric, RuntimeEnvironment, shadowOf and AppTestCase.waitFor. Both tests probably sit in the same package as OwnerSupport, so package-private access should be enough.

The test should still pin down the same facts as before. The lot at row 2 shows "五一广场 B1-042" and lock "C8:FD:19:00:01:02" with status "开放". Picking closed brings the server's openStatus to 2 and shows "关闭". Picking open brings it back to 1. The new period test then exercises both helpers, opening the detail at row 3.